When a form has several photo fields with different picture limits, every photo field ends up using the limit of whichever field was built last. A field allowing 3 photos next to one allowing 9 shows the same count and blocks adding at the same point. A field with no positive limit does not reliably get the default of 9 either. Separately, two photo fields built in the same millisecond can receive each other's picture selections. Each photo field should enforce and display its own limit and receive only its own pictures, so forms behave as configured.

Right now the holder keeps its picture limit in the static `maxCount`, and every constructor with a positive `fieldVo.getLimitNum()` overwrites it. `refreshImages` decides whether to show the trailing add tile with `imageUrls.size() < maxCount`, and shows `imageUrls.size() + "/" + maxCount`. `showPickerDialog` refuses with a toast once `imageUrls.size() >= maxCount`. All of these read shared state, so after the last holder is built, every holder on the screen follows that holder's limit. A holder whose field has a limit of zero or less does not fall back to 9. It inherits whatever `maxCount` already holds, which the existing comment says openly.

The fix is to give each holder its own instance field `limit`, defaulting to 9 and set from `getLimitNum()` only when that value is positive. Then I switch the add-tile check, the count text and the picker guard over to it. I considered dropping `maxCount` outright, but it is public and static, so other code may read it. I still need to check that. To keep things compatible I keep assigning it exactly as before and only rewrite its doc comment to say what it now means: the last positive limit seen. The per-holder behaviour then comes entirely from `limit`. The comment about the camera path gets its wording changed to refer to the limit instead of `maxCount`, and its logic stays as it is.

The second problem is the event tag. `eventTag` is built only from `new DateTime().getMillis()`, and picture selection events are matched by comparing the folder name against `eventTag` and `eventTag + ".CAMERA"`. A form that creates several photo holders in one pass can easily build two in the same millisecond. Both then get the same tag and both accept the same selection. I add a static counter, incremented per construction and appended to the tag, so tags differ even with identical timestamps. The counter is not synchronized. Holders are probably built on the UI thread, so that should be fine, but I'd like to confirm it. Keeping the timestamp in the tag keeps tags distinct across process restarts too, since the counter starts over at zero.

Edge cases: a limit of 0 or negative now gives that holder 9, regardless of what other holders set. The toast string `photo_element_view_holder_001` now receives the holder's own limit, so its message matches the count the user sees. Whether `maxCount` is read elsewhere, and what those readers expect, still needs checking.

Tests should build two holders with different positive limits and check that each shows its own count denominator and hides the add tile at its own limit. They should build a holder with limit 0 after one with a smaller positive limit and confirm it uses 9. They should call `showPickerDialog` at the limit and confirm it returns early with the right number. Finally, they should construct holders back to back and assert their `eventTag` values differ, so a selection addressed to one is not picked up by the other.